The takeout dish list screen can crash or get stuck when it opens. If the host activity is finishing, or no intent is available, the fragment still goes on to read the merchant id from it. If the server returns a malformed dish response, the list stays blank with no feedback. The screen should skip setup when there is no intent, and it should show the usual error state when the response can't be parsed and nothing is loaded yet.

In onActivityCreated, initViews runs first. After that, intent is only assigned when the activity isn't finishing. Then intent.getStringExtra("merchantId") is called without any check, so a finishing activity or a missing intent probably ends in a NullPointerException. I'll add an early return when intent is null. I'll also move initViews to after the merchant id is parsed and just before loadPage, so views are only set up when the fragment is actually going to load data. That keeps a bailing-out fragment from doing half its setup. I still need to check that nothing between those points relies on views from initViews.

In the response handler only JSONException is caught, and it just prints the stack trace. The Gson parsing step can throw JsonSyntaxException, which escapes that catch. I'll catch it as well, and in both branches call showError(null, 0, false) when dishList is empty. An empty list means the user sees nothing, so they need the error view. When a later page fails, the rows already loaded should stay on screen. The finally block still calls adapter.notifyDataSetChanged. Tests should pin down three cases: no crash when the intent is null, a malformed first page shows the error, and a malformed later page keeps the existing rows.